The tests for the shared key-value provider and the session provider only call them from inside the same app, so they would still pass if a provider stopped being reachable by sibling apps. The tests should fail when either provider is not exported.

Two tests in BackgroundJobsTest, theSharedKeyValueProviderAnswersAQueryWithTheValueASiblingAppPut and theSessionProviderAnswersASiblingAppsQueryWithTheSessionItStarted, build a content Uri for their provider. They call it through app.contentResolver.call with "sharedkv_put" or "getOrCreateSession". That call comes from the provider's own process. The platform allows it whether or not the provider is exported, so the tests show the methods work but not that another app could reach them. The test names promise sibling-app access, and a manifest change that dropped the exported flag would go unnoticed.

A real second app in the test setup would be heavy. Instead I resolve each authority through app.packageManager.resolveContentProvider, using the Uri's authority and flags 0, and assert that the returned ProviderInfo is exported. I do this before the first call. The non-null assertion makes a missing registration fail loudly instead of passing. No production code changes. The assertion fixes the exported state as part of the contract these tests check.